The StatisticAdapter view holder uses cryptic names for its fields and local id arrays: tn_1 and it_1 for the four team name and flag views, and id_tn, id_it and id_tx for the resource id tables. Anyone reading the bind code can't tell what is being set without scrolling back to the constructor. I want these renamed so the names say what they hold: team names, team flags and table cells. Nothing should change in what the adapter shows. This goes with similar naming cleanups in the group, knockout and date screens, so the project reads consistently.

Right now the holder keeps two four-element arrays, tn_1 of TextView and it_1 of ImageView. The constructor fills them from id_tn (team_1 to team_4) and id_it (coll_image1 onward). It also builds a two-dimensional id_tx table. Row 0 of that table feeds row0 with header cells, and rows 1 to 4 feed row1 to row4 with nine cells each. On bind, a loop bounded by holder.tn_1.length sets each team's name and its flag from GameData.FLAG_TEAM, indexed by the team id. The logic is fine. The trouble is that tn, it and tx carry no meaning, and the "_1" suffix hints at a second set that doesn't exist.

I'll name things after their contents. team_name and team_flag replace the view arrays, id_team_name and id_team_flag replace the id arrays, and id_cell replaces the cell-id matrix. I'm keeping the existing underscore style (group_name, row0) rather than switching to camelCase, so the holder stays internally consistent. Other choices were possible, such as folding the four rows into one list or renaming row0 to row4. I'm not doing that here. A pure rename keeps the change easy to review and leaves behaviour untouched, and the rows are already clear enough with their comments.

Edge cases don't shift. The loops are still bounded by the array length of 4 and by 9 cells per row. The existing comments still hold: each inner id array needs nine ids to match the nine Team fields, and a group with fewer than four teams throws IndexOutOfBoundsException. I'll keep those comments word for word. Only the identifiers inside the loops change.

Every reference has to move together. That means the field declarations, the constructor's findViewById calls and the onBindViewHolder loop that reaches into holder.team_name and holder.team_flag. Because the fields are private to the nested holder and the adapter is the outer class, access from onBindViewHolder still compiles. Code elsewhere probably doesn't touch these fields, but a project-wide search for tn_1 and it_1 is worth doing. The same pass renames cryptic locals in other screens: j becomes group_number in GroupActivity, the _Lista0 and adapter lists become options in the loadList helpers, contact becomes team in StatisticGroupAdapter, and r and l become rightResults and leftResults in DateAdapter. All of them follow the same rule, with no behavioural edits.

Nothing new needs testing, because behaviour is unchanged. A good regression check binds a group with four teams and asserts that each team_name view shows the matching teamList name, and that the flag resource comes from FLAG_TEAM for that team's id. It should also check that row1 through row4 still receive the nine totals in table order while row0 keeps its header text. A successful build already proves the rename is complete.